Reminders get lost when the stored schedule for the default address lists today's collection before tomorrow's. The older reminder runners, the job service and the background service, give up on the first date that is not tomorrow, so tomorrow's reminder is never posted. Also, when the user has no reminder selected, those runners never finish; they hang instead of ending cleanly. Both runners should post tomorrow's reminder whatever the order of the dates, finish without asking to be rescheduled, and end on their own when nothing is selected. Tests should cover both cases.

Today both ReminderJobService.job() and ReminderService.job() flatten the list of collection dates with Observable.fromIterable and filter each entry with Utils.isTomorrow. Inside that filter, any entry that is not tomorrow, or whose week_starting fails to parse, calls finishCurrentJob. With today's date stored ahead of tomorrow's, the first entry tears the job down (the service clears its subscription and stops) before tomorrow's entry is reached, so nothing is posted. The job service calls finishCurrentJob(false) in the same spot, which probably ends the job early as well. Meanwhile, when checkReminders emits false, the later `filter { it }` silently drops the value and nobody calls finishCurrentJob, so the runner is left waiting.

I'd rather filter the whole list in a map step: keep only entries that parse and are tomorrow, and hand that list to createCollectionsDateItem in one go. That is better than only removing the early finish from the per-item filter, because a per-item flatMap would call checkReminders once per date and overwrite the shared items variable each time. If no tomorrow date survives, the list is simply empty, no reminder matches, and the run ends further on. The finish moves into the checkReminders filter: when it emits false, the job service calls finishCurrentJob(false) and the service calls finishCurrentJob(). The comments on the shared variables need updating to say they hold a list's items rather than a single date's.

In ReminderService.onError, only ConcurrentModificationException is retried; other errors are just logged, which leaves the service running. I'll add an else branch that stops it. OldReminderWorker should clear jobDisposable in onStopped, so a stopped work posts nothing later.

For tests, setUp should store both today's and tomorrow's dates, with today first, to reproduce the order. The existing job-service test should also check the posted text, that the job is finished, and that no reschedule is requested. A new test should deselect every reminder and then check three things: the job service finishes, the service stops by itself, and no notification is posted.